When posting a comment on a treasure's detail screen, the app clears the input and reloads comments even if the server rejected the post. If the reply cannot be parsed, the loading indicator never stops. The user should see the server's error, keep their typed text, and never be left with a stuck spinner.

In the message handler, the reply string is parsed into a JSONObject. If that throws, the handler returns false right away, so no case runs and stopLoading() is never called. For PUBLIC_WHAT, the handler stops loading and then clears the comment EditText and calls refreshCommentData() without looking at the reply. A rejected post therefore looks like a success, and the user's text is lost.

My fix is to treat a parse failure as an empty JSONObject instead of returning early. Every case then runs its normal path and stops its own loading. For the other cases, that means handling an empty object, which probably needs a look. In PUBLIC_WHAT I stop loading first, then check whether optString("result") equals "ok". If it doesn't, I toast the result, falling back to "系统错误" when the field is missing, and break without touching the input. The join screen gets the same guard in its own handler. A test should check that a rejected reply keeps the text and shows the message, and that an unparsable reply still ends the loading.